The callback that fills and opens the track-info dialog still calls the callback and activity methods by names that no longer describe what they do, and the sibling runnable is being moved to clearer names. This one should match, so the activity API reads consistently and the project still compiles.

Today this callback works through a fixed sequence. It removes dialog 3 and calls stopTimer. It copies the title from item, then the artist and related fields from trackInfo when that is non-null. It clears trackInfoShoutcast and copies the description. It then calls setOptionsMenuText, sets showingTrackInfo, calls setTimer and finally shows dialog 2. The names say "timer" and "options menu text", but what the steps really do is reset the track-info state, apply the gathered info, and prepare the display. The Runnable sibling moves to resetTrackInfoState, applyTrackInfo and prepareTrackInfoDisplay. The entry point becomes onTrackInfoLoaded, so DialogCallback probably needs the same rename and every other implementer still needs a look.

I only rename the calls and keep the order exactly as it is. This path refills the fields before the display step, while the Runnable runs it before the fields change. The existing comment records that difference on purpose, so I leave it alone. A test should check three things: when trackInfo is null the fields are still set and dialog 2 still opens, showingTrackInfo is true before prepareTrackInfoDisplay runs, and dialog 3 is removed first.